The tree view's public methods and fields have names that do not say what they do. updateSelection, refreshTabs, setSearchQuery, clearAdapterState, refreshAdapterData, refreshIfSpeechTab and setTreeView each do one narrow thing, such as selecting a word, deleting blank notes, scrolling to a note, or hiding the media controls. Their names suggest something else. The public defaultVisible flag actually holds whether navigation is enabled, and extraItems holds the notes list. Rename these so each name matches its behaviour, so the page-change code and the search listeners can be read without opening the tree view. Behaviour must not change.

Six of these public methods on NPTreeView are thin wrappers. Each takes the PagerFragmentAdapter from viewPagerMenuTabs and calls one method on it. updateSelection calls selectWord. refreshTabs calls deleteBlankNotes. setSearchQuery calls scrollToNote. clearAdapterState calls scrollNotesToTop. refreshAdapterData calls scrollToCurrentPage. refreshIfSpeechTab calls showTranscript, but only when hasSpeechTab is set. setTreeView takes a ChoiceOption, but its doc comment says it hides the play button, the seek bar and the time text. The wrapper names describe none of this, so the page-change block in NPMainActivity reads as a string of vague "refresh" and "clear" calls. That makes it hard to tell what actually happens when a page changes.

The fix is to give each wrapper the name of what it does, mostly by mirroring the adapter method it forwards to. updateSelection becomes selectWord and setSearchQuery becomes scrollToNote. refreshTabs becomes removeEmptyNotes, clearAdapterState becomes scrollNotesToTop, and refreshAdapterData becomes scrollTreeToCurrentPage. refreshIfSpeechTab becomes refreshTranscript, and setTreeView becomes hideMediaControls. I keep the hasSpeechTab guard inside refreshTranscript, and its doc comment still says it does nothing unless the speech tabs were enabled. The two fields get the same treatment. defaultVisible becomes navigationEnabled, which matches the courseConfig.navigationEnabled value assigned to it. extraItems, and the matching setPages parameter, become notes, because NPMainActivity fills that list from buildNotes.

I considered adding doc comments while keeping the old names, or keeping the old names as deprecated forwarders. Comments do not help at the call sites, where the confusion actually shows. Forwarders would leave two names for each operation. The callers I know of are NPMainActivity, SearchResultClickListener, NPSearchResultRecyclerViewAdapter and WebJsBridgeTest. A plain rename with every caller updated at once is cleaner. I still need to search the project, including layouts, string-based lookups and any reflection, for other uses of the old names, especially the two public fields. A missed reference in Java code would fail to compile, but a reference by string would not.

No behaviour changes, and the existing preconditions stay as they are. The doc comment notes that the adapter-backed calls need setPages to have run first, or the adapter is null and the call throws. The search listeners cast results to WordEntry or MenuItem by type and will throw on a mismatch. The order of calls in the page-change block stays exactly the same: hide the controls, remove empty notes, scroll the notes to the top, set the page, then scroll to the note, scroll the tree and refresh the transcript.

Other places have to change in step. NPMainActivity assigns the flag from courseConfig and also sets it in setPaginationDirection. That method's own parameter is still called defaultVisible. I leave it as it is for now and only change the field it writes to. The page-change code in NPMainActivity calls six of the wrappers. Both search result handlers call the note and word methods under types 2 and 3.

For tests, compiling is the main check that every reference moved. WebJsBridgeTest already checks that apiSetEnable("allNavigation", false) sets the pagination direction to -1 and clears the flag. Its assertion should now read navigationEnabled, which pins the new field name to the value it actually carries. If a test drives a page change, it should confirm that the media controls are still hidden and the transcript still refreshes when speech tabs are on, which guards against any reordering in the page-change block.